The kiosk module tests only check which activity an item opens; they never open the reader or the article view. Opening the article view in the test app fails, because that view checks the System WebView's Chrome version and Robolectric's default user agent names none. The tests should reach the opened screens and verify what they load.

AppRobot.startApp starts the backend, fakes a Wi-Fi network and launches the app. It leaves WebView settings at Robolectric's defaults. The article view reads the user agent to find the Chrome version of the System WebView. Robolectric's fake settings probably return an agent with no Chrome token, so the check fails or takes a fallback path before the article ever loads. The fix belongs in startApp, before anything launches, so every test sees a WebView that looks like a real device's. Faking the version inside the article code would change production behaviour only to suit tests.

I set a default user agent override on RoboWebSettings to a realistic Android 15 / Chrome 131 string. A plain default is better than patching each WebView, because the article and brochure views make their own WebViews. I need to confirm the override is reset between tests, or that always applying it is harmless. With it in place, the tests can launch SpreadActivity and wait for "Seite 1". They can check that the brochure webview loads the weekli URL, and that DynamicActivity loads the issue template's article engine HTML.